The Robolectric job tests still carry planning labels in their names and comments. The sign-in tests are called j1_… to j9_…, the settings tests j42_… and up, and class and method Javadoc cites "issue 9", "issue 10", "J31", "J19" and similar. Those numbers only meant something in the planning list that produced the tests. To a reader of the suite, or of a failing test report, they are noise. The tests should be named and described by what they check, so each name reads on its own and does not depend on that list.

The sign-in suite is SignInJobsTest, a StandInTest subclass. It has nine jobs, each a @Test method whose name starts with a job number: j1_restaurantIsChosenFromTheListAndChangedInTheSettings, j2_loginByPassword…, and so on through j9_healthProfileIsSaved…. The class Javadoc says these are "the sign-in jobs (issue 10)". The other job suites follow the same pattern. SettingsJobsTest numbers its methods from j42_, and its comment cites "J42-J60". The app-start, offline-order, information and history suites cite issue numbers in their class comments. InformationJobsTest and HistoryJobsTest open some method comments with "J31:", "J19:" and similar.

These numbers come from a planning breakdown that no longer matters to anyone reading the code. The descriptive part of each method name already says what the job checks. The prefix adds nothing, and it makes the names look ordered when JUnit does not run them in that order. I see nothing in the shown lines that fixes method order. Whether any suite sets an order annotation that would explain the prefixes, I still need to check before I rely on them being cosmetic.

I could keep the prefixes and only drop the issue references. I could also move the numbers into a custom annotation. Both keep a mapping no one maintains, so I strip the numbers entirely. In SignInJobsTest that means dropping the jN_ prefix from each of the nine methods while keeping the rest of the camel-case name as is. The class comment should just drop "(issue 10)". The rest of that sentence already lists restaurant choice, password login, card scan, SSO, guest, reset, registration, terms and health profile, so nothing is lost. In the other suites I do the same: strip the j-prefixes, remove "(issue N)" and "(J42-J60)" from class comments, and where a method comment starts with "J31:", delete the label and capitalise the next word so the sentence still reads.

Renaming test methods can only break something that refers to them by name. That could be a build filter, a CI include pattern, or a comment elsewhere naming "j4_" or "J27". I need to search the project for such references, including in files I am not otherwise touching. Method bodies stay exactly as they are, and no assertions change. After stripping the prefixes, no two methods in a class may end up with the same name. The descriptive parts look distinct, but I will let the compiler confirm it.

Comments in the app code, or in these tests, may also point readers to "job 5" or "issue 13". Those should be rewritten or left out in the same pass, so the numbering does not survive half-removed. A search for the pattern of the prefix and of the "issue N" wording should catch them.

Nothing new needs a test, because behaviour does not change. The check is that every suite compiles and reports the same number of tests with the same results as before, just under the new names. Test reports and any IDE run configurations will show the new names. Saved run configurations keyed on the old names will need recreating.